Two spots in the image helper code read badly. The PNG-saving routine declares its output stream as null and then assigns it on the next line. The sample-size calculation names a height ratio "halfHeight", which suggests a halving that never happens. Tidy both so the code says what it does, with no change in behaviour.

In the save routine, `fos` is declared as null and assigned a new FileOutputStream right after. The null start does nothing, because the stream is used only inside the try. Declaring and opening it in one statement is simpler and behaves the same. I could go further and use try-with-resources, but that would change how the stream gets closed, and the close and exception handling sit below this part. I'll leave those alone for now, though they deserve a look.

In the inSampleSize method, `halfHeight` holds Math.round(height / reqHeight), which is a height ratio, not half a height. The name invites a wrong reading, especially next to the common pattern that really does halve dimensions. I'll rename it `heightRatio`. The rounding and the rule of taking the smaller ratio stay exactly as they are. Existing tests should pass unchanged; one that pins down the smaller-ratio result for a given width and height would confirm nothing shifted.